HomeViewModel's constructor parameters are being renamed so that the app-specific repositories carry an "app" prefix and the permissions dependency is simply called permissions. The Koin factory that builds HomeViewModel still passes the old argument names, so it no longer compiles. It needs to follow the new names.

The closure that builds HomeViewModel for Koin calls the constructor with named arguments. It passes placeRepository, tripRepository, articleRepository and eventRepository, each filled by a typed scope.get for AppPlaceRepository, AppTripRepository, AppArticleRepository and AppEventRepository. It also passes favouritesRepository, suspendPermissions set to CoroutinePermissions.instance, and searchEngine resolved with the "home" qualifier. With the constructor parameters renamed to appPlaceRepository, appTripRepository, appArticleRepository, appEventRepository and permissions, those named arguments stop resolving. The fix is to rename the arguments only. The resolved types, the CoroutinePermissions.instance value, favouritesRepository and the named("home") search engine all stay as they are. The new CategoryListViewModel factory already uses the same appPlaceRepository and appEventRepository naming, so this keeps the two consistent.

I keep named arguments instead of switching to positional ones, because named arguments catch this kind of drift and guard against the repositories being silently reordered. The HomeViewModel class itself probably changes in the same effort, and any other callers or tests that construct it by name still need a check. A test should resolve HomeViewModel from the Koin graph and confirm that every dependency, including the "home"-qualified SearchEngine, is wired.